In JSpread, mouse handling on the header panes is registered as an ordinary listener. Any listener an application adds to a header, such as DbTableView fitting a column's width to its contents, therefore has no dependable chance to act first and consume the event. The result is that a press near a column edge can start a resize or a selection that the application meant to take over. The header's own mouse handling should run only after application listeners have seen each event, so those listeners can consume it.

Right now the JSpreadHeaderPane constructor creates a MouseHandler and adds it with addMouseListener and addMouseMotionListener. It then sits in the same listener list as anything DbTableView registers later. AWT gives no ordering among listeners, so the header may handle a press before the application has looked at it. I want the header's own logic to run strictly after every registered listener. I will override processMouseEvent and processMouseMotionEvent, call super first (which delivers to the listeners), and then send pressed, released, clicked, moved and dragged events to the handler by ID. Because the handler is no longer a listener, mouse events are not guaranteed to reach these methods. I therefore call enableEvents with the mouse and mouse-motion masks in the constructor.

Entered and exited events are no longer forwarded. That needs a check against MouseHandler to confirm it does nothing important for them. The handler becomes a package-visible final field, probably so tests or other classes in the package can get at it. Ordering alone does nothing unless the resize code looks at isConsumed. JSpreadHeaderResizeListener must ignore consumed events, and that still needs a look. A test should dispatch synthetic presses and clicks on the header panes and check that row-header clicks and shift-clicks still select rows. It should also check that a listener which consumes an event stops a resize or selection.